Renderer registration for the young Shakuyaku cast entity does not compile, because her entity type is only known as a wildcard type. The renderer should still be registered for it, so the project builds and the entity is drawn in game.

Right now `register` passes `CastRegistry1958.SHAKUYAKU.get()` straight to `registerEntityRenderer`, together with the `NewCastRenderers1958::shakuyaku` method reference. Because `CastRegistry1958.type()` returns `EntityType<?>`, the compiler probably cannot tie that captured wildcard to the entity type the renderer provider expects, so the call is rejected. The Enel line is fine as it is, since its type presumably comes with a concrete generic from `MinepieceModEntities`.

The cleaner fix would be to give the registry entry a precise generic type. But `type()` builds through a wildcard-typed builder, and that choice reaches into the spawn egg and the attribute code, so I'd rather not re-type it. Instead I cast to a raw `EntityType` at the call site. The price is that a mismatch between the entity class and the renderer would only surface at runtime. The egg's `RegistryObject` argument needs the same raw cast, and so does the `RocksRegistry1959` renderer list. A check should confirm that the client starts, that Shakuyaku renders, and that her spawn egg still spawns her.